The "my posts" page, reached from the profile screen, has no test coverage. Nothing checks that a member's own posts are listed newest first with their like counts, that scrolling to the end reports there are no more posts, that tapping a post opens it in full, or that deleting a post asks for confirmation, reports success and reloads the list without the deleted post. I want a test of this whole flow, run against the real backend like the other profile tests, so regressions on this page get caught.

The profile tests drive real activities under Robolectric against the backend. Confirmation dialogs are answered by `answer`, which takes `ShadowAlertDialog.getLatestAlertDialog()`, checks its message through the shadow, and clicks a button chosen by a `DialogInterface` constant. List rows are handled by `row`, which waits until the RecyclerView has laid out a view holder at the position and then clicks the whole item view. That covers the settings and invite-code flows. It is not enough for the "my posts" screen.

`ShadowAlertDialog` only tracks the platform `android.app.AlertDialog`. If the delete confirmation on `MyPostActivity` is an AndroidX alert, which is likely, `getLatestAlertDialog()` will not return it. So I am replacing `answer` with `confirm(message)`. It uses the existing `dialog()` helper to get the latest dialog, reads `android.R.id.message` as text, and taps `android.R.id.button1`. Both kinds of alert use those ids for the message and the positive button, so one helper serves both. Every current caller passes `BUTTON_POSITIVE`, so I can drop the button argument, rewrite those three call sites, and remove the `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports.

The list helpers also need to be split up. I am moving the wait-for-layout step into `cell`, which returns the item view, and adding `cellText` to read a TextView inside a row. `row` gets an optional view id so it can click something inside the row, such as the delete button, instead of the whole row. Existing calls with no id behave as before. I am adding `scrollDown`, which scrolls the list by a large amount to trigger loading more, and `post`, which creates a post for a token through `up_load_post` with `post_group` 1 and returns its pid. That way the test sets up its own data rather than depending on what is already on the backend.

Timing is a concern. The screen seems to show a spinner after a delete and then reload the list through a `handler.postDelayed`. `waitUntil` alone probably does not advance the paused main looper's clock far enough for that. So `later` calls `idleFor` on the main looper with a `Duration`, and the test calls `later(500)` before waiting for the reload.

The test signs in, creates "first post" and then "second post", and has another member like the second one through `addGd`. It opens the profile and taps row 2 to reach `MyPostActivity`. It then checks the following:
- Row 0 shows "second post" with a like count of "1", and row 1 shows "first post", so the list is newest first.
- Scrolling down produces the toast "無更多貼文".
- Tapping row 0 opens `FullPostActivity` showing "second post".
- Tapping the delete button on row 1 brings up "確認刪除本貼文？"; confirming it produces "貼文刪除成功".
- After the delay, the adapter's item count settles at 2, and row 0 is still "second post".

I am not sure what makes up that count of two with only one post left. It probably includes a footer or loading row. That needs a look in the adapter, and if the count turns out to be fragile I should assert on the remaining cell's text instead.

Other tests in the class depend on this refactor. The invite-code test, the logout test and the edit-profile discard test all switch to `confirm` with the same messages, and they should pass unchanged. If any of them actually shows a platform dialog, `confirm` still works, because it relies only on the shared android ids.